When the ping's token is already complete by the time the completion listener is attached, the listener may never run, so the partial wake lock taken for the ping alarm is never released and keeps the device awake. The wake lock should always be released once the ping is finished, however quickly it completes.

When the ping alarm fires, the sender acquires a partial wake lock named after the client id and calls checkForActivity. If a ping goes out, it attaches a listener to the returned token that releases the lock on completion, and it releases at once when no ping was sent. There is a race, though. If the token has already completed before the listener is attached, the callback probably never fires for it. The lock then stays held indefinitely and drains the battery.

After attaching the listener, I will check token.isComplete() and release the lock right away if it is true. The check and the callback can both end up releasing. I make the lock non-reference-counted so that a second release is harmless rather than an over-release. Releasing only inside the callback, or only by polling completion, would leave one path uncovered. A test should pin down that a ping completing before or after the listener is attached leaves the lock not held, and that a double release does not throw.